Code outside the activity, such as top-level UI action helpers that take the activity as a parameter, cannot bring up the call widget. Separately, the logcat captured just before the core starts should end up with the debug report material rather than in a standalone recording.

showCallWidget is private in PttActivity2, so only the activity can show the widget. Helpers like showNwOffLineEmgSnackBarAction already receive a PttActivity2 and reach into its snackbarUtil, so a helper that needs the widget should be able to call showCallWidget directly. Dropping the private modifier is enough. The widget code still sets the background and updates through callWidgetHelper, so callers probably need to be on the main thread; I should check any new call sites for that.

Inside the synchronized(manager) block before startCore, the code calls manager.logcatRecorder.start("logcat-startcore.txt"). I want that snapshot to be part of the debug report, so I call manager.debugReportBuilder.storeLogcatFile with the same file name. The call stays inside the lock and ahead of traceRecorder?.flush(), so the ordering is unchanged. A test should pin down that starting the core stores "logcat-startcore.txt" through the debug report builder before startCore runs.